The torpedo launcher's fire procedure keeps the muzzle z coordinate in a variable called projectile_fly_vel. The name says velocity, but the value is a position. A comment has to explain the mismatch, and anyone reading the sound, spawn, particle and target-handoff code has to stop and work out what is going on. The small bomb fire procedure has the same misleading name. The wanted outcome is that each muzzle coordinate is named for what it is, matching the x and y names already in use. In-game behaviour must stay exactly the same, so the code is easier to maintain and extend.

At present the procedure computes three muzzle coordinates from the block's facing. Each is the block centre plus one step along the facing direction. The x and y values go into x_pos and y_pos. The z value goes into projectile_fly_vel, and a comment admits that this is the muzzle z coordinate and not a velocity. That value is then passed as the z argument wherever a position is needed. It is used for the server-side playSound, the client-side playLocalSound, setPos on the HE and HEG torpedo entities, sendParticles for the POOF puff in both branches, and the Vec3 centre of the box used to find the guided torpedo and hand it the launcher's target data.

The problem is purely one of naming. No velocity is ever stored in that variable. The shot direction comes from the facing step values passed to shoot, the speed is a fixed 2 passed alongside them, and nothing reads the variable as a speed. Because of the name, a reader can easily think there is a tunable fly velocity. Someone changing projectile speed might also change this variable and move the muzzle instead. The explanatory comment is only a patch over a bad name.

My fix is to rename the variable to z_pos, next to x_pos and y_pos, and to drop the comment that only existed to explain the old name. I could keep the name and improve the comment, but that leaves the trap in place at every use site, far from the comment. I could also fold the three coordinates into a single Vec3, and the target handoff already builds one. That would touch every call signature and go beyond a rename, so I keep the three-double shape the file already uses. The comments describing the muzzle offset and the tail-block check stay, since they remain accurate.

Every use must be renamed together, because a missed one would either fail to compile or leave a stale reference. That covers the declaration, the assignment, both sound calls in each ammo branch, both setPos calls, both particle calls and the _center vector. The initial value of 0 and the formula z + 0.5 + getStepZ() * 1 stay the same, so the computed value is unchanged. The tail_block_1 and tail_block_2 checks use their own inline coordinates and need no change.

The small bomb fire procedure has the same misnamed variable, so I rename it there too. Its spawn point is the block centre pushed 0.6 along the facing, with y two blocks below the block origin, and each of its four bombs adds a random offset to x and z. The offset arithmetic and signs must stay as they are; only the base variable name changes. Other procedures may use projectile_fly_vel the same way, which probably deserves a search across the project, but I only change these two files now.

Since behaviour should not change, a test should pin down positions, not names. A launcher facing south should spawn the HE or HEG torpedo at x + 0.5, y + 0.5, z + 1.5. The sound and particles should fire at that same point. A guided torpedo spawned there should still fall inside the half-block-inflated box and receive the target data. When a tail block is missing, nothing should fire.